The chat message item view no longer builds, because the avatar-loading callback it creates when looking up the sender's icon now goes by a different name elsewhere in the project. It needs to compile again, and sender avatars in chat must keep loading as before.

Today the avatar setup in IMBaseItemView loads the default chat_avatar drawable first. It then calls VoicePlayManager.getIcon with the sender id, the sender type and a new ChatAvatarCallback built from the view, the item, the avatar ImageView and that default drawable. If the returned URL is non-empty, ImageLoaderUtils shows it straight away. Otherwise the else branch takes over, and I am not touching it. The callback class is probably being renamed to AvatarLoadCallback as part of the wider shake-up around image loading and sessions, so the old name here no longer resolves.

I only swap the constructor name and keep the same four arguments in the same order. I could instead keep a ChatAvatarCallback alias class, but that leaves two names for one callback. I still need to check that AvatarLoadCallback's constructor really takes (view, item, ImageView, Drawable). I also need to check whether it sits in another package that needs an import, and whether any other caller still uses the old name. A check should confirm that the module compiles and that an item with no cached icon URL still shows the default avatar and then updates when the callback fires.